The bill response parser's singleton accessor is named redirectToLogin, but it only returns the shared parser instance and has nothing to do with login. The name misleads anyone reading the billing screens. Give the accessor an accurate name and keep every caller working.

BillResponseParser exposes a synchronized static method, redirectToLogin, that just returns the shared parser from BaseRequest.getInstance(BillResponseParser.class). The comment above it reads 单例 ("singleton"). Every billing screen calls it when it builds a request. In this file that happens twice, in the two click paths that post setNoPaperByHouseId with noPaperFlag "2" and "1". A reader would reasonably expect a method with that name to send the user to the login page, yet it only hands back the instance. I am renaming it to getInstance, which matches the singleton pattern and the BaseRequest helper it wraps.

The body stays the same, so behaviour does not change. The risk is a missed caller, since an old call site would no longer compile. That includes BillActivity, which uses sendRequest rather than createRequest. I will update this activity and the other bill screens together, then search the whole project for any remaining redirectToLogin uses. A compile check is probably the most useful verification. Beyond that, a quick test that getInstance returns the same object across calls would confirm the singleton still holds.